The sort menu content class in the download UI, like several sibling Compose classes, refers to its dropdown receiver and icon types through local short names. These are `layout.DropdownMenuScope` and `vector.ImageVector`. They don't line up with the real Compose types the menu runtime passes in and the icon helpers return. The receiver is really a `ColumnScope`, and the icons are Compose `ImageVector`s. The cast at the top of `invoke` and the icon locals should match those real framework types, so the code reads correctly and behaves the same as the sibling menu classes that are being updated the same way.

Today `SortMenuContent.invoke` casts its first argument to `DropdownMenuScope` and names it `DropdownMenu`. It then null-checks it as `"$this$DropdownMenu"` and builds a series of menu entries. The icons for these entries are held in locals typed as `vector.ImageVector`: `imageVector`, `selectedIcon`, `ascendingIcon`, `descendingIcon` and `optionIcon`. Each icon is passed into `MenuItems.ToggleMenuItem` along with an enabled flag. That flag is `i4 > 0` (from `$count`) for the entries that act on items. The toggle entry's call passes `false` in that position.

The problem is that these local type names don't say what the values actually are. A `DropdownMenu` content lambda gets a `ColumnScope` receiver. Related classes are being moved to spell out `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.graphics.vector.ImageVector`: `DropdownMenuContent2`, `DropdownMenuContent`, `ButtonContentComposable`, `IconLambda`, `TextSlot` and `DualChoiceSlot`. If this class keeps casting to a separate `DropdownMenuScope`, it stays out of step with them. Other places that work with the real types then need to reconcile it, and the cast may not describe the object it receives.

I'll use fully qualified names instead of adding new imports. That is the convention the sibling classes follow. It also sidesteps any clash with `vector.ImageVectorBuilder`, `vector.PathBuilder` and `vector.VectorDefaults`, which this file still imports and uses. Once nothing references them, the `layout.DropdownMenuScope` and `vector.ImageVector` imports can go. I'll keep the variable name `DropdownMenu`, because the `checkNotNullParameter` message refers to `$this$DropdownMenu`.

Nothing about the logic changes. The `$count`/`$selectedCount` gating stays as it is. So does the `i5 == 1` choice between the two label resources and the `composer.Q`/`composer.p` group calls. The helper return types need a look: `MiscIcons.selectedIcon()`, `CursorUtil.ascendingIcon()`, `CursorUtil.optionIcon()` and `AppSettingCard.descendingIcon()`. So does the icon parameter of `MenuItems.ToggleMenuItem`. If those still declare the old short type, they probably need the same retyping, or this class won't compile. The local `ImageVectorBuilder` construction that feeds `imageVector` must also produce a Compose `ImageVector`. That needs checking too. Other callers that build this lambda probably need a similar pass.

For testing, a compile check is the first guard. Beyond that, a Compose UI test should render the sort dropdown and confirm that it opens without a `ClassCastException` on the receiver. It should check that each entry shows its icon. With a count of 0, the item-acting entries should be visible but not clickable. With a positive count, they should be clickable. The label should switch when the selected count is exactly 1 compared with any other value, including 0.